The list fragments do not agree on the base class they extend. Each one overrides the page-view, data-loaded, view-setup and empty-state hooks under its own name, and they reach the shared event view model through two different host interfaces, one read as a property and one as a getter. The video channel category fragment is one of these. It should work with the common list-page base like the other fragments do, and it should get the event view model from its host the same way they do. That way one base class can drive page tracking, loading and empty states the same way on every list page.

Right now VideoChannelCategoryFragment2 casts its host activity to IViewModelGetter and calls getEventMainViewModel(). It builds its views in initMainView, calls onLoadFinished after the category list observer updates, and calls setNestedScroll(true/false) next to its own toggling of mMainView.isNestedScrollingEnabled. It overrides hitPageView, which starts the hit PV session, and an empty onReselected. EventBookmarkFragment and EventParticipantFragment do the same jobs under other names: sendPageView, onTrackPage, onPostLoad, onPostResume and trackPage. Some of them read the view model through a property. So no single base class can call into all of them.

The common base is a BaseFragment that binds mMainView, the refresh layout, the warning page and the empty view from fixed ids, and sends page views on resume while the page is visible. I am moving this fragment onto its hooks. The names become setupViews, onDataLoaded, showEmptyView, sendHitPv and onDataReady. The view model now comes from EventViewModelProvider.getViewModel(), and the sibling fragments move to the same call. I could add adapter methods that forward the old names to the new ones. That would leave two vocabularies in place, so I am renaming outright. The bodies stay the same: sendHitPv still calls hitPvApiModel.startSession() and onDataReady stays empty.

The empty-state branch needs care. The old setNestedScroll call now becomes showEmptyView. I need to check that the base's showEmptyView really shows or hides the empty view and does nothing to nested scrolling that fights the explicit isNestedScrollingEnabled lines kept next to it. I also need to check that fragment_channel_grid has the ids the base expects, or that the base handles them being missing. The cast still throws if the host does not implement EventViewModelProvider. Every activity that hosts this fragment probably needs a look to make sure it implements that interface now that IViewModelGetter is no longer used here.

A test should host the fragment in an activity that implements EventViewModelProvider. It should check that the shared view model is the one picked up, and that a resumed, visible fragment starts the hit PV session exactly once through sendHitPv. An empty category list should show the empty view and turn nested scrolling off, and a non-empty list should do the reverse.